The face-picker adapter opens an asset stream for each locally bundled face image but never closes it, so scrolling through the grid leaks file handles. Each asset stream should be released once its image is decoded, while keeping the current display and error behavior.

In onBindViewHolder, when a face has no image URL, the code calls context.getAssets().open(faceInfo.getName()) and passes the result straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing ever closes it. Because binding happens again and again as the user scrolls, the unclosed streams pile up until garbage collection, if it ever runs. Keeping the behavior means the name is still used as the asset path, an IOException is still only printed, and the holder keeps its old image when opening fails.

I'll move the open into a try-with-resources header that binds an InputStream, then decode from that variable. A manual finally block would do the same job with more noise. It also needs a null check, because open can throw before the stream is assigned. Try-with-resources closes the stream whether decoding succeeds or throws. If close throws, that IOException goes to the existing catch. Nothing else in the file needs to change beyond the new java.io.InputStream import. A test could bind a local face and verify that the asset stream gets closed after decoding.